The part-time salary screen still builds against in-house keyboard and wheel-picker classes whose package names are unclear and do not match the published libraries. The rest of the app is moving to the published KeyboardUtils and wheel-picker libraries. This screen should move with it, so the project builds against a single set of dependencies. Behaviour must not change: the settlement-type and salary-unit pickers should open on the same defaults, and picking an entry should still update the stored value and the label.

This activity imports KeyboardUtils from lib.common.ui.util and OptionPicker from lib.picker.wheel.widget. In showTypePicker and showUnitPicker it wires the pick callback by assigning a lambda straight to the public onOptionPickedListener field. The published wheel-picker's OptionPicker probably has no writable field by that name and takes the callback through its setter, setOnOptionPickedListener. So besides swapping the imports to com.blankj.utilcode.util and com.github.gzuliyujiang.wheelpicker, I have to turn both assignments into setter calls. The fragments being migrated alongside this one make the same change, so a local wrapper that keeps the field style is not worth it. It would keep this screen out of step with the rest.

The lambda bodies stay the same. Type picks store the code in mType and set tvPartTimeType. Unit picks parse the code into mUnit and set tvPartTimeUnit. The default position logic also stays: when getSelectIndex returns -1, the picker falls back to index 0. Other things still need a look. getOptionPicker is probably declared elsewhere and must now return the new OptionPicker type. setData receives lists of CodeValueBean, and the new library may expect items to expose their display text in a particular way, so the labels could show wrong text unless that bean supports it. Any KeyboardUtils calls in this class must match the blankj method signatures.

A test should open each picker with mType or mUnit unset and confirm the first entry is preselected. It should also open each picker with a known value and confirm the matching entry is preselected. Then it should pick an entry and check both the stored field and the label text. That covers the unit path where the code is parsed into an integer.